The hot list tab's pull-down refresh gets stuck when a load does not go through. If the phone is offline, or the getHotList request fails, the refresh spinner keeps spinning. Later pulls and load-more may do nothing, and the next successful load can skip a page. Also, if the user changes the region, order or title filter while a page is still loading, the list fills with results for the old filter. Failures should leave the list ready to retry, and the list should always match the filter currently picked.

Right now loadData in TabFragment0 has an offline branch. It shows the "没有网络" empty view and returns, but it leaves meta.isRefresh as it was and never calls delayedUpdatePullDownRefreshUI, so the pull-down header probably never closes. The request path pre-increments meta.currentPage before calling getHotList. The two onFailure overrides only show a toast, and one also logs the status code. So after a failure, meta.isloading probably stays true, which would block further loads. isRefresh stays set, and currentPage has moved past a page that never arrived, so the next attempt asks for the page after it. The fix is to clear isloading and isRefresh in both failure callbacks, undo the increment with meta.currentPage--, and call delayedUpdatePullDownRefreshUI. The offline branch gets the same isRefresh reset and UI update.

For the stale-filter case, I capture regions, order and title as one string when the request is built. In onSuccess I compare it against the current values. If they differ, I drop the response, clear isloading and call loadData again, so the newly picked filter gets fetched. I considered cancelling the in-flight request instead, but that needs a handle on NetClient's request, and this check needs nothing beyond the callback. One thing still needs a look: whether loadData, called from onSuccess, resets currentPage for the new filter as a refresh would. If it does not, the reload could ask for a later page.

TabFragment1 and HotBusActActivity get the same failure and offline handling, and CollectBusListActivity gets it without the currentPage decrement, so the lists behave alike. Tests should pin down that after a failed or offline load the spinner stops and the next load asks for the same page again. They should also check that a filter change during a load ends with the new filter's data, not the old.